The editor view model's internal names no longer say what the code does. The field holding the running GPU filter composer is called as if it were an ffmpeg job. The preview-stage helpers carry names like loadGif2, runAudioPaths and runMediaClips, yet they download gifs, burn in doodles and burn in texts. The parameters of loadPreview, start and ims, actually mean a duration and a frame count. This makes the preview pipeline hard to read and easy to break. Everything should be named for what it does, and behaviour should not change at all.

Today EditorViewModel keeps the GPUMp4Composer returned by task.start() in a field called ffmpegTask. applyFilter assigns it and releaseResources cancels and clears it. The composer is a GPU filter run, not an ffmpeg process. The name sits awkwardly next to runFFmpeg, which really does wrap the ffmpeg stages, and a reader could mix the two up. I am renaming the field to filterTask so the cancel in releaseResources plainly reads as stopping the filter job.

The preview chain in runPreview is where the names mislead most. The first step, loadGif2, turns voomieEditorModel.gifs into a Flowable, runs loadGif on each one and collects the results with toList. Its doc comment says it waits for every gif to be downloaded and copied. The "2" tells the reader nothing except that loadGif also exists, so downloadGifs fits better. The next stage is runAudioPaths, but its body builds doodlePaths from the model's doodles and skips when there are none or no voomieMakeModel; nothing in it touches audio, so it becomes applyDoodles. The last stage is runMediaClips, and it only runs when texts is non-empty, so it becomes applyTexts. With these names, runPreview reads in the order the stages happen: gifs at progressBase 25, doodles at 50, texts at 75. The lambda parameters withGifs and withDoodles already follow that pattern, which is a good sign that these are the right names.

loadPreview takes start: Long and ims: Int and passes them straight to getThumbnailSeries. I am renaming them to durationMs and count, since those are what they mean to the series call. That needs a check, because getThumbnail in the same class really does take a start time. Before I commit to the name durationMs, I should open getThumbnailSeries and confirm its second argument is a total duration in milliseconds and not an offset. The name is only worth adding if it is correct. Parameter names become part of the call site when callers use named arguments, so I also need to search callers of loadPreview for start = or ims =.

I am keeping the change to renames only. I could merge the nested runFFmpeg callbacks into one sequence or give the stages a shared interface, and the repeated (VoomieEditorModel) -> Unit shape invites that. But it would change control flow and error handling in a pipeline that also drives progress reporting and the choice between showProgressLD and loading, and that should be a separate change. I am also leaving runFFmpeg's name alone; it wraps the stages that do go through ffmpeg.

The renamed private functions and the field are used only inside this class, so every reference is within the one file. loadPreview is public, but its name does not change, only its parameters, so positional callers are unaffected. I need to search for named-argument use, and also for anything that reaches ffmpegTask or the old function names by reflection or in tests. That is unlikely for private members, but worth a quick grep.

No behaviour is meant to change, so the tests should pin down what already holds. runPreview should still call the gif, doodle and text stages in that order and set progressBase to 25, 50 and 75. It should still clear showProgressLD for a save and loading for a preview. releaseResources should still cancel a running filter composer and reset progressLD to 0. loadPreview should still hand its two arguments to getThumbnailSeries in the same positions.